The in-app web page screen misbehaves in a few ways. Coming back to it from another app or screen sets the web view up again from scratch. A page whose title equals its URL can be reloaded over and over without end. Leaving the screen by any route other than finish() never releases the web view, and finish() can fail if called twice. The screen should set up its web view once, reload such a page at most once, and always clean up without crashing.

Today onResume runs the whole web view setup every time it is called. That covers the WebSettings, the WebViewClient, and probably the initial load too. Since onResume fires on every return to the foreground, the page is rebuilt each time. Inside onPageFinished, when the title equals the URL the code calls wvContent.loadUrl(s). If the page keeps reporting its URL as its title, the next onPageFinished triggers the same reload again, which is a loop. Cleanup lives only in finish(). It dereferences wvContent with no null check, so a second call fails, and a system-driven destroy skips cleanup entirely.

I'd rather keep the setup where it is than move it into onCreate. Moving it would mean reordering with syncCookie and the url handling, which I'd need to check first. So I guard onResume with a one-time flag. A second flag limits the title-equals-URL reload to a single attempt, while the toolbar title still updates. Release goes into a null-guarded block, repeated in both finish() and onDestroy, so whichever path runs first cleans up and the other does nothing. Tests should cover three things. Pausing and resuming must not load the page again. A page titled with its URL must reload exactly once. Calling finish() followed by onDestroy must not crash.